While the player's duration is still unknown, getDuration reports a large negative number of seconds. Callers can take that for a real duration. It should instead return a clear "not known" value, so consumers can tell an unknown duration apart from a real one.

Right now getDuration in MainFacade takes player.duration and divides it by 1000. The existing comment says that ExoPlayer returns C.TIME_UNSET while the duration is unknown. Dividing that sentinel turns it into a large negative double, and whatever consumes the facade gets that number as if it were a real length. I want to compare against C.TIME_UNSET before converting and return Double.NaN in that case. NaN is the usual "no value" for a Double, and an ordinary caller can't mistake it for a playable length. I prefer a direct equality check to a "negative means unknown" rule because the sentinel is the documented signal, so other values still pass through unchanged.

The only other edit is the import of androidx.media3.common.C, and the comment needs updating. How NaN crosses the React bridge, and whether callers handle it, still needs a look. A test should check that C.TIME_UNSET gives NaN and that a known duration such as 5000 ms gives 5.0.